The UART configuration classes (ConfigStore, ConfigTable, UartActivity) don't follow the brace and member-access style the rest of the code probably uses. The comment on ConfigStore.save() gives a misleading reason for the method being empty. Readers should see consistent formatting and an honest explanation of the empty save().

ConfigStore holds UART configurations in a map keyed by table row id. putConfiguration stores the entry and returns the store for chaining. save() has an empty body, and its doc comment says the held configurations need no writing. That makes the empty body sound like a design choice about persistence. The real reason is that nothing in the app starts the UART screen; UartActivity's own doc comment says so. The comment should state that, so nobody assumes data is written somewhere else.

The rest is style only. Opening braces go on their own line, and the map access becomes this.configurations. The same reformatting applies to ConfigTable and UartActivity, where refreshList also gains the this. qualifier. Behaviour must not change. putConfiguration still returns this, and save() stays empty, since UartSyncRunnable calls it after each put. A test only needs to confirm that putConfiguration stores the entry and returns the same store, and that save() does nothing.